The activities and dialogs are full of explicit casts on findViewById results, like `(TextView) findViewById(...)`. These casts are now redundant, clutter the code, and produce lint/IDE warnings. Remove them across the app, starting with the friend request screen, without changing behavior.

In onCreate, the friend request activity looks up `mEmptyView` and the `RecyclerView` for the request list. Each lookup is cast explicitly, `(TextView)` and `(RecyclerView)`. This is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I am doing this as a project-wide sweep, not only in this file. The same pattern shows up in GroupListActivity, DUsersActivity, GroupChatActivity, CyriToUsersActivity, ThreadActivity and AddEmailDialog. That covers `view.findViewById`, `itemView.findViewById` and `toolbar.findViewById`. Some casts have to stay. Inline calls like `((TextView) itemView.findViewById(...)).setText` have no assignment target, so the type cannot be inferred. The build probably needs a compile SDK that has the generic signature, which is worth checking. No new test is needed: the existing screens should inflate and bind exactly as before.